Amazon Live campaign items are added to the per-channel lists from asynchronous callbacks. Meanwhile, the caller may flatten those same lists after a timeout or error. The concurrent access can corrupt the result or throw during iteration. Reading and writing the per-channel campaign lists need to be made consistent across threads.

In the broadcast-handling code, each non-expired `AmazonLiveCampaignItem` is added to `channelToCampaignItem.get(broadcast.getChannelId())`, probably on a service callback thread. The caller builds `campaignItems` by walking `channelToCampaignItem.values()` and calling `addAll` on each list. The comment says this path is also reached when the service errored, was cancelled or timed out. In that case the callback can still be adding items while the caller iterates. The inner lists are probably plain `ArrayList`s, so this can miss items, corrupt state, or throw `ConcurrentModificationException`.

The smallest fix is to lock on `channelToCampaignItem` itself, both around the single add and around the whole flattening loop. That way a snapshot never sees a list halfway through an add. Swapping in concurrent list types would mean checking how the map is built, so I prefer a shared monitor. The countdown still happens after all adds, so an on-time caller still gets the full set. A test should time out the caller while adds are still going on and check that it does not throw.